Mesh network cells in a recycled list sometimes show the wrong hop name or gateway serial. A slow lookup for a device the cell used to display can finish late and overwrite the labels for the device now bound. Each cell should show only names belonging to its current device.

When a device is bound, `MeshNetworkCell` starts two asynchronous lookups through `DatabaseHelper(context)`. One is for the hop node and one is `fetchGatewayByMac` for the gateway. Each callback launches on `scope` and switches to `Dispatchers.Main` to set `hopName.text` or `gatewayName.text`, with "-" as the fallback. Nothing ties a result to the bind that started it. Because the cell is a recycled view, it can be rebound to another device before an earlier lookup returns, and that late result then overwrites the labels.

The smallest fix is to check, inside the main-thread block, that `mDevice` is still the same instance (`===`) as the `device` captured at bind time. If it is not, the result is dropped. Checking on the main thread, not in the callback, avoids a race with a rebind happening between the two. Cancelling the earlier jobs would also work, but it means keeping job handles, and the lookup callbacks probably cannot be cancelled anyway.

Identity comparison means a rebind to an equal but different device object also drops the old result. That is fine, because the new bind starts its own lookup. I still need to confirm that `mDevice` is assigned before these lookups start, or every result would be dropped.

A test should bind device A, rebind to device B, and then complete A's lookup. The labels must stay as B's values.